The URL selection code decides which product line is running by comparing AppConfig.APP_EVIROMENT against bare numbers such as 105, 106, 110 or 117. Nothing at those comparisons says which product each number means, so a reader has to look the mapping up elsewhere, and a typo or a renumbered product would go unnoticed. The same numbers also appear in the statistics reporting code. I want every product-line check in these places to read by product name, with every returned URL and every reporting decision exactly as it is today.

Right now the URL config methods, getRestfulUrl and getRestfulHttpRoot, are chains of if blocks. Each block compares AppConfig.APP_EVIROMENT with a literal: 105, 106, 107, 110, 109, 116, 111, 117 and 108, plus 112 in the HTTP root method. Inside each block a switch on AppConfig.EVIROMENT returns a dev, test or prod host constant for that line. The attachment host lookup, the FAQ address logic and the statistics manager follow the same pattern. The host constants already carry prefixes like PB_, PBC_, PBP_, HR_, CNPC_OA_, MXCLOUD_, ANNUITY_ and DELEGATION_, so a reader can infer the mapping. But the comparisons themselves say nothing, and the same number is repeated in many places.

The fix is to compare against named constants on AppConfig: APP_PARTYBUILD for 105, APP_PARTYCLOUD for 106, APP_PARTYPRIVATE for 107, APP_CHINAPOST for 108, APP_HR for 109, APP_CNPC_OA for 110, APP_MXCLOUD for 111, APP_PARTYCNOOC for 112, APP_CNOC_ANNUITY for 116 and APP_CNOC_Delegation for 117. I take the pairing from the host constants each block returns, for example PBC_ for 106 and ANNUITY_ for 116. I still need to check in AppConfig that each name exists and holds exactly that value. If any is missing, it has to be added as a static final int with that number, so that switches and comparisons elsewhere keep compiling and the value cannot be reassigned. The mixed casing of APP_CNOC_Delegation is unclear, but I will use whatever name AppConfig defines rather than rename it here.

I am not changing the structure. The code invites a bigger refactor, such as a table keyed by product and environment, or one switch on APP_EVIROMENT. That would touch the ordering and fall-through rules the doc comment describes ("the first matching APP_EVIROMENT returns"). It would also touch the empty-string cases, like the ChinaPost dev branch and the line-112 branch whose production and UAT constants are empty. Swapping literals for names keeps every branch, every fall-through and every default exactly as it is, which is the only promise this task makes.

Some literals are deliberately left alone. AppConfig.DOCPREVIEW_EVIROMENT is compared with 100 and 101, and AppConfig.EVIROMENT is switched on case 1, 2, 3 and so on. Those are different settings, not product lines, and mixing them in would blur the intent. The comment above the 112 block still says "APP_EVIROMENT 112". That is harmless, but I may reword it to name the product. In StatisticReportManager, both the periodic worker setup and report() skip work for line 110. They need the same substitution to APP_CNPC_OA, or the number survives in one place. I should also grep the project for other raw APP_EVIROMENT comparisons; there are probably more.

The main risk is a wrong pairing, because that would silently send one product to another's hosts. Lines 107 and 108 share the QA_ADDRESS_PBP FAQ address, and that has to stay true after renaming. The non-party FAQ branch must still route only 109, 110 and 111 to their own pages and leave every other line on the default.

A test should fix behaviour, not names. For each product value (105 to 112, 116 and 117) and each EVIROMENT case the switches handle, getRestfulUrl and getRestfulHttpRoot should return the same constant as before. That includes the empty results for ChinaPost dev and the line-112 production and UAT cases. A small assertion that each AppConfig product constant equals its expected number would catch a drifted value directly. For the statistics manager, a check that CNPC_OA still skips reporting while other lines record would cover the remaining callers.